The SDK's network client always talks to whatever address each request was built with. There is no single setting to point all traffic, including downloads and uploads, at another server such as a local or test one. I want one server-address setting that redirects every request while keeping its path and query.

Today the OkHttp builder in CloudSdkBaseNetWork adds only McsTokenInterceptord before building mOkHttpClient. Every call, including downloads and uploads, goes through this client, so a single interceptor here is the one place to rewrite the destination. Changing the base URLs scattered across request builders would miss some calls. I read the system property hymall.server on each request rather than once at build time, so it can be set after the client exists. HttpUrl.parse returns null for an empty or invalid value, and in that case the request passes through untouched. Otherwise I replace only the scheme, host and port, and path and query carry over.

I register this interceptor ahead of the token interceptor, so that one probably sees the rewritten URL. That ordering still needs a check. A test should pin down four things: a request is redirected when the property is set, path and query survive, a non-default port is applied, and nothing changes when the property is unset.